The photo picker popup is a plain FrameLayout, so the app's page stack and host activity cannot manage it the way they manage other pages. It should work as a regular page. The host then forwards lifecycle, back, key and activity-result events to it, and back closes it through the host.

Today PhotoPickerPage is only a FrameLayout. It shows a grid of the device's photos, newest first, and passes the chosen path to an OnChooseImageListener. The other pages implement IPage from cn.garmevio.pMix, and the host probably drives them through that interface: starting, pausing, closing, restoring, and routing back presses, key events and activity results. Because the picker does not implement IPage, the host cannot push it onto the page stack or hand events to it. I will make it implement IPage. I won't wrap it in a separate adapter page, because the view is already the page.

The picker keeps no state of its own. Every boolean event returns false, so the host keeps its default handling. That covers onBack too, which should let the host pop the page. onClose and onRestore do nothing. Whoever opens the picker may still need to push it onto the stack, and that needs a look. A test should open the picker on the stack, press back, and check that the page below it is visible again.